The shared ViewHolder used by the coupon list has field names that do not match what the coupon rows display. The field that holds the coupon name is called dateText. The currency sign or whole-number part sits in timeText, and the amount in statusText. The discount marker is personText, the merchant scope is reasonText, and the creation date is typeText. Anyone reading or changing the coupon adapter has to cross-check layout IDs to know what each field shows. Rename these fields so each name says what it holds. Nothing visible should change: colours, text, sizes and visibility stay exactly as they are.

Right now CouponListAdapter fills a ViewHolder whose TextView fields have generic names like timeText, dateText, statusText, personText, reasonText and typeText. None of them fit what the coupon row puts in them. The names can be checked against the findViewById calls. personText binds allticketslistitem_zhekou, which is the discount. dateText binds allticketslistitem_ticketsname, the coupon name. timeText binds allticketslistitem_amountlogoText. statusText binds allticketslistitem_amountText. reasonText binds allticketslistitem_instru, which gets "全场通用" or merCustName. typeText binds tv_createDate. The setText calls further down agree with this: dateText gets couponsName, typeText gets the formatted createDate, and so on.

So the need is only readability. The names look like they came from some other list that had person, date, time, status and reason columns. Here they mislead: you would expect typeText to show a type, but it shows a date. My plan is to rename the fields in ViewHolder after their real content. The new names are discountText, nameText, amountLogoText, amountText, scopeText and createDateText. I then update every use in the adapter by hand. That covers the inflate block, the four colour branches for stat "I" (faceValue at least 100, at least 10, at least 0, and the purple else-branch), the overdue "O" branch, and the content-setting part at the end.

I thought about a lighter fix: keep the old fields and add comments, or map them in a helper. I am not doing that, because it keeps the misleading names at every call site. A straight rename is mechanical and keeps behaviour the same. It also fixes the problem where people actually read the code.

One place needs care. In the couponsModus "02" path, amountLogoText holds the whole-number part of faceValue, and amountText holds "." plus the fractional part. So the "logo" name is only exact for the "01" path, where the field shows "￥" at size 12. I am keeping that layout as it is and only renaming. The field names follow the view IDs, and the IDs are already named this way. I must not swap which view gets which text. I also must not touch the setTextSize values (12, 25, 18) or the visibility switches. The "01" path hides discountText, and "02" shows it. In the "02" case with no decimal, amountText is hidden. descText, contentText, couponText, iconView and statusIcon keep their names.

Beyond this adapter, ViewHolder is public and carries a MarketingFragment reference. So other adapters in the project probably use the same holder with the old field names. Before I rename, I need to search for every reference to timeText, dateText, statusText, personText, reasonText and typeText and update them too. If another list uses these fields for things that really are a time, date or status, then the new names will mislead there instead. In that case I may need a separate holder rather than a shared rename. The compiler will catch any reference I miss, but it won't catch a name that reads wrong.

This change has no logic to unit-test. For verification, the build should compile with no remaining references to the old names. A visual check of the coupon list should show the same result as before. That means the same colours per faceValue tier and for overdue coupons, "￥" plus amount for "01" coupons, and split integer/decimal with the discount marker for "02" coupons. The scope text should still fall back to "全场通用" when merCustName is empty.